Helpers like orZero, isWebUrl and withWriteStoragePermissionsCompat are spread across several extension packages, and files import them from whichever one they happen to know. Callers should get all of them from one support package, so imports stay consistent and a helper has a single home.

This file pulls isWebUrl, orZero and withWriteStoragePermissionsCompat from com.syvonix.lib.applet.ext.common. Other files get the same orZero from support.ext, support.extensions or ext.number. The helpers are being consolidated into com.syvonix.lib.applet.support, which also gains static-style wrapper objects such as JsonUtils, NumberUtils and StringUtils2 for Java callers. This file already imports JsonUtils from that package. So the fix here is just to point these three imports at the support package. The call sites stay the same because the function names don't change.

I need to confirm that isWebUrl, orZero and withWriteStoragePermissionsCompat all exist as top-level functions in the new package with the same receiver types and overloads. withWriteStoragePermissionsCompat especially still needs a look. I also need to check whether the old packages get removed. If they do, every remaining importer has to move in the same change. A compile of the whole module is the real test, plus a quick check that orZero and isWebUrl behave as before.